The special-circumstance lookup by key one, key two and key type ignores the maximum row count that callers pass in and always returns every matching row. Callers that ask for a limited number of rows should get no more than that.

Right now the method builds a READY_WHERE_CLAUSE that matches key_one, key_two (or a null key_two) and key_type. It passes that map to getReturnCargo and returns the resulting DcSpecialCircumstanceCargo array as it is. The maxRows value in scope, probably a method parameter, is never used. So the caller's limit has no effect. I could push the limit into the query itself, but the map only carries a where clause, and adding a row limit there would depend on the database dialect. Trimming the array after the fetch is simpler and keeps the query path the same. I'll keep the array in a local variable and, when it is longer than maxRows, cut it down with Arrays.copyOf, which needs a new java.util.Arrays import.

A maxRows of zero or less should mean "no limit", so the trim only happens when maxRows is positive. There is no ORDER BY, so which rows survive depends on the order getReturnCargo returns them in. Whether getReturnCargo can return null still needs a look, since the length check would then fail. A test should check that positive limits truncate the result, that a non-positive limit returns every row, and that a result shorter than the limit is unchanged.